Several public static helpers in UnitTable carry names that do not match the animation they handle. The apply/check pair at the top handles standing but is called "appear", and the turn, walk and yelp helpers have each other's names. Callers reading the API get the wrong idea of what each one does. The names should match their behaviour, with every caller updated to match.

In UnitTable, each animation state has an applyX(Sprite2, byte) method and a checkX(Sprite2) method. Both return early when the sprite is null. The checks build a boolean result, and the apply methods set up the sprite's state. For some states the name and the body disagree. The first pair is named applyAppear and checkAppear but works on the standing state. Further down, the method named checkTurn holds the walk check and the one named checkWalk holds the turn check. The method named applyWalk holds the yelp setup and the one named applyYelp holds the walk setup. These names were probably swapped when the methods were set up, so anyone reading them is misled.

I will fix this by renaming the methods and leaving the bodies as they are. Moving the bodies between names would touch more lines and put behaviour at risk. Each renamed signature must be unique, and the checkTurn/checkWalk and applyWalk/applyYelp swaps have to happen together so no two methods briefly share a name. Every call site elsewhere in the project needs updating. Because each call has to keep reaching the same body, most calls change to the new name. Any call that already meant the correct state has to be looked at one by one. I don't know yet whether a caller somewhere else still expects "appear" to exist. A test should confirm that each apply/check name drives the animation that name describes.